Rows in the Pai latest and followed feeds offer only like, comment and share. To copy the text, report or block the author, reach the admin page, or delete your own Pai, you have to open the Pai first. Each feed row should offer these same more actions directly, and deleting from there should drop the row from the list at once.

Today the feed adapter builds each row's action bar with like, comment and share text views. Share gets a ShareClickListener, and nothing gives access to the action sheet that the detail page uses. I'm adding a fourth "更多" view to the bar with id tv_more. Its click opens PaiActionDialog with the entity's id, user id, nickname and content, plus the adapter. Passing the adapter lets the sheet remove the row from the list itself, so the fragment doesn't need a callback or a reload. That should keep the latest and the followed tab in step, since both use this adapter. The class comment also needs to mention the more action.

In the test I publish a second Pai, "山坡", and switch to the latest tab. I find the row by walking up from its text to the ancestor that contains tv_more, tap it, then tap pai_item_delete in the dialog. Then I pin down two things. The backend now holds just one of my Pais, and after layout no view shows "山坡", so the row really left the list. The existing admin check on "湖边" runs next. It probably still works, because that row stays.